Click analytics across the live-room block list, following list and explore screens still go through the older StatsReporter2 reporter. All these click events should go through the app's main log reporter instead, with the same event data, so tracking comes from a single pipeline.

Right now this response handler runs after a successful add-admin request on the ban-chat list. It resumes the presenter, appends the new admin entity, refreshes the list, sends an "add_admin" click event through StatsReporter2.reportClickEvent, and then shows a toast. The aim is only to move the event to AppLogReporter. I keep the call signature and arguments exactly as they are: the activity, the host user id, "golive", "blocklist", "add_admin", null, and the new admin's user id. That way the report content stays the same and only the destination changes.

I am doing a plain swap of the import and the call. I am not adding a wrapper, because the sibling handlers ($13, $3, $2) and the following and explore screens each call the reporter directly and are switching the same way. I need to make sure AppLogReporter.reportClickEvent accepts the same parameter list, and I need to check for any callers of StatsReporter2 that are still left. A test should check that a successful add-admin response sends one click event through AppLogReporter with these exact values.